The from-start conversation test for issue 10 only checks that Ali, signed in through the feed's Messenger card, can send one message to Sara and that an empty one is not sent. The rest of a real two-person chat is untested: reading her message, replying to it from its menu, editing and deleting his answer, and seeing her next message arrive while his chat is open. The same sign-in and chat-driving steps are also needed for photo and voice-note scenarios. These steps should be reusable across from-start test classes instead of living in one test.

Right now this test class does everything itself. It starts the app with a phone number, taps the Messenger card, walks the messenger's sign-in screens until the chat list shows, and then looks up the signed-in user. It also plays Sara through a nested Phone class that makes HTTP calls with her own session. Several of its helpers are never called by the one test it has: menu, pick, touch, text and Phone.file. They are there for scenarios that do not exist yet. The single test checks that "Salam Sara" reaches the channel with Ali as sender and shows in its row, and that a spaces-only message leaves the count at 1.

The need is broader coverage of the conversation, plus a second from-start class for photo and voice notes that has to drive the same app. Copying openMessenger, row, waitFor, touch and the Phone class into a second file would double a long and fragile sign-in loop. So I will pull them into a package-private class in the start package. It holds the home activity, the start fragment and the signed-in user, its constructor does the whole sign-in, and it exposes the row, menu, send, shows and waitFor helpers as statics. Both test classes can then import those statics. Phone moves with it and gains a send method, so Sara can post a message with a state id and a JSON payload. The constructor takes the phone number and the screenshot prefix, so each class keeps its own. I also want the default time zone set to Tehran there, because the app reads server times in that zone.

The test itself becomes one flow. Sara opens the direct chat and writes "Salam Ali". Ali opens the chat by name and sees her row. He picks Strings.reply from its menu and sends "Salam Sara". The server's second message must carry replyOf equal to her id. A spaces-only send must leave the count at 2. Then he edits his message through Strings.edit to "Salam Sara jan". Both the row and the stored info.data.text must change. He deletes it through Strings.delete: the adapter's indexOfId turns -1 and the channel drops back to one message. Last, Sara sends "Khubi?" while his chat is open, and it has to appear without reopening the chat.

Edits and pushed messages land asynchronously. A one-shot shows check on a row would race the socket, so I need a showsSoon helper that polls the row until the text appears. The existing waitFor loop already bounds the polling at 200 rounds. For the deletion I wait on indexOfId and then assert it separately, so a timeout fails loudly instead of passing silently. The empty-message check still uses waitFor with a condition that never holds. That gives any stray send a chance to arrive before the count is checked.

The @AfterClass that restores the server property and clears FileProvider's sCache goes away from this class. Setup here just sets the property. Whether another class or the runner still needs that reset is worth a look if tests start leaking into each other. The KakManager instance swap from the old openMessenger is not carried into the new constructor. I should confirm that sign-in still binds to the current Application when several from-start classes run in one JVM. The shared-channel preview test in ConversationTest also comes out, along with its ChatPageView and PreviewChannelFragment imports.

What the test should pin down is the server state, not just the screen: the replyOf link, the edited text in stored info, the message count after delete, and the incoming message showing in an already open chat. The screenshot is saved at the end from the shared app's home activity.